When a ticket purchase is paid through PayEx, the amount sent in the order's payment items is derived by hand from the price calculation. It does not match the amount the customer is actually charged. The payment items should carry the real amount to pay, including VAT, so the order and the charge agree.

Today orderWithPaymentItems takes the price calculation, computes total() minus getVoucherDeduction(), and passes that to config.createPaymentItems together with the vouchers and the extras bundle that holds the stored-card token. Rebuilding the payable amount here duplicates logic that the price calculation probably already owns in amountIncVat. The hand-made subtraction can drift from it, for example over how VAT or the voucher deduction is counted, so the payment items can disagree with the price the customer sees.

I'll pass priceCalculation.amountIncVat directly and drop the local calculation variable, which has no other use. I won't patch the subtraction further, because the calculation object should be the single source of truth for the amount. One thing still needs a look: whether createPaymentItems also subtracts vouchers itself, since they are still passed alongside. A test should build a purchase with a voucher and check that the payments entry carries amountIncVat.